Dialogs throughout the app are created with a bare integer for their style: 0, 1, 2 or 3. Someone reading a call site cannot tell whether a dialog will show as a success, an error, a warning or a plain prompt without looking up what each number means. This has already led to comments explaining the numbers. The dialog kind should be readable at every call site, by name. Every dialog should keep exactly the style it has today, in the history list, transfer screens and PIN screen alike. Nothing the user sees should change.

Today every `MessageDialog` is built with a raw integer second argument. In this adapter, the "COMP" reply opens a dialog with 2 and the success title. The "ERROR" reply, unrecognized reply codes, the refund confirmation, the "req_not" and "sorry" messages, and the two no-network branches around `complaintUrl` and `transactionsUrl` all use 3, and all but the refund confirmation use the "oops" title. Elsewhere, 0 is used for the IPay transfer confirmation prompt and 1 for failed or unknown statuses. The meaning is clear only from context.

The cause is that the dialog type is an untyped int. The call sites have grown to rely on memorized values. In `TransactionPinActivity` a comment spells out that "type 1 is used for FAILED and unknown statuses, and type 2 for SUCCESS and PENDING", which is a sign that the number alone does not say enough. I want named constants on `MessageDialog` itself: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. The call sites then read as intent, for example `new MessageDialog(context, MessageDialog.WARNING_TYPE)`.

I am choosing `static final int` constants rather than an enum or separate factory methods such as a `warning(context)` builder. Constants keep the constructor signature exactly as it is. That lets the change stay a mechanical substitution across many files, with no risk to the chained `setTitleText`/`setContentText`/`show` calls or to the `setTitle`/`setMessage` variant used in the PIN screen. An enum would read slightly better, but it would force a constructor change and touch the dialog's internal switching. That is a larger step I don't need for readability.

The critical edge case is the mapping. Each constant must carry exactly the old value: `NORMAL_TYPE` 0, `ERROR_TYPE` 1, `SUCCESS_TYPE` 2 and `WARNING_TYPE` 3. Otherwise dialogs would silently change icon or colour. I have to map by the number, not by what the dialog seems to mean. The refund confirmation here uses 3, so it becomes `WARNING_TYPE` even though it asks a question. PENDING results in the transfer screens use 2, so they become `SUCCESS_TYPE`. Preserving current visuals is the goal, so re-classifying any dialog is out of scope. The comment in the PIN screen still talks about types 1 and 2. It probably deserves a follow-up rewording to the new names, but it stays accurate either way.

Beyond this adapter, I need to sweep every other `new MessageDialog(` in the project. That includes `TransactionPinActivity`, `TransferActivity`, `IPayTransferActivity` and any remaining screens. I should grep for numeric second arguments so that no literal is left behind. The constants themselves need to be declared on `MessageDialog`, and I should check how the dialog interprets its type internally. If it compares against its own literals, those comparisons should use the same constants, so the two sides cannot drift apart.

A test should pin the four constant values to 0, 1, 2 and 3, since those numbers are what the existing styling depends on. A lightweight check would also help: construct a dialog with each constant and assert it reports or renders the same type as before. Behaviourally, the adapter's reply handling should still show a success dialog for "COMP", and still invoke `successCallback` with an empty `HistoryBean`. It should show a warning dialog carrying the server message for "ERROR". For unknown codes it should show a warning dialog with the generic `R.string.server` text.